After choosing a section from the menu (for example Moon phases) and paging to a later month, recreating the activity (rotation, configuration change, or process restore) sends the calendar back to the first section. At best the restored month ends up mixed with the wrong section's pages. The chosen section and month should survive recreation.

Right now onCreate always builds the pager with new Paginas(SECCIONES[0]). onOptionsItemSelected swaps in a new adapter for SECCIONES[item.getItemId()], but it never remembers the id anywhere. After recreation, the ViewPager may restore its own saved state, including the current item and possibly some kept pages. Meanwhile the adapter underneath belongs to the first section, so the pages after the restored ones come from the wrong section. The section choice is activity state and has to live in the instance Bundle.

I'll keep the chosen index in a field, set it in onOptionsItemSelected, and write it in onSaveInstanceState. onCreate reads it back when savedInstanceState is non-null and otherwise falls back to 0. Keeping the index is simpler than saving the section object itself. The test should pick section 1, page to item 3, and run stop/restart followed by recreate. It then checks that the title is "March 2022 (Moon phases)" and that moving on to items 4 and 5 still gives Moon phases titles, beyond the pages the pager restored itself.